The app's UI tests cast `mDataBind` to the concrete generated binding class every time they reach into an activity's views: `ActivityMainBinding`, `ActivityLoginBinding`, `ActivityPersonalInformationBinding`, `ActivitySetPwdBinding` and so on. Each cast needs its own import and repeats knowledge the activity already has. If a screen's layout changes, a wrong cast only fails when the test runs, not when it compiles.

Tests should read an activity's binding already typed for that screen, with no casts and no binding imports. The same holds for `MainActivity`, `LoginActivity` and the profile and password screens. What the tests check stays the same.

Today every test that touches an activity's views does the same thing: it takes `mDataBind` and casts it with `as` to the binding it expects. Examples are `main.mDataBind as ActivityMainBinding` to reach `llTabMine` or `mainViewPager`, `login.mDataBind as ActivityLoginBinding` for `etPhone`, `cbChooseProtocol` and `layoutWechatLogin`, and `info.mDataBind as ActivityPersonalInformationBinding` for `llEditHead` and `tvNickName`. The cast tells me that `mDataBind` on these activities is typed only as some general binding. Every test file therefore imports one or more `com.quavavo.aolai.databinding.*` classes just to repeat which layout a screen uses.

Fragments already work differently. In the group-buy test, `local.mDataBind.rvCategory` is read straight off a `TabLocalFragment` with no cast, so the fragment side already exposes its binding with a concrete type. The activities are the odd ones out. I want them to behave the same way, so that `main.mDataBind.llTabMine` compiles as written.

There are two ways to do this. One is to keep the casts in the tests and hide them behind extension properties, as `AuthTest` does with `LoginActivity.b`. That still leaves an unchecked cast inside the test sources, and every new screen would need another helper. The other is to have the activity expose its binding with the right static type, which is probably a type parameter on the base activity that each screen fills in. Activities such as `MainActivity`, `LoginActivity`, `PersonalInformationActivity`, `EditNicknameActivity`, `ChangePhoneActivity`, `InputCodeActivity`, `RegisterPwdActivity` and `VerificationPhoneActivity` would then declare their binding, and the compiler would catch a mismatch. I prefer the second, because it fixes the cause rather than hiding it. That work is in the production classes, and I still need to check how each one currently declares its binding.

With that in place, the test side is mechanical. I remove every `as Activity…Binding` and every databinding import that only existed to serve a cast. This covers `ProfileTest`, `AuthTest`, `AppTestBase` (`openLogin`, `openMineTab`, `signIn`), `HomeTest`, `LocalLifeTest`, `GroupBuyTest`, `StartTest` and `MainScreenTest`. `AuthTest`'s `LoginActivity.b` helper stays, but now simply returns `mDataBind`.

Some details need care. `StartTest` still casts `mainViewPager.adapter as MainAdapter`. That cast is about the adapter, not the binding, so it stays. `AppDriver.startApp()` returns something that the tests cast to `MainActivity`. That cast stays too, because only after it does `mDataBind` carry the main screen's binding type. `AppDriver.nextOf(change, InputCodeActivity::class.java)` must return the activity typed by its class argument for `input.mDataBind.edtPhone` to resolve. `RegisterPwdActivity` is reached from both the register path and the forgot-password path. The tests read `etPwd`, `etConfirmPwd` and `btnLogin` from it through what was `ActivitySetPwdBinding`, so its binding type must be that one, whatever the class is named. In `ProfileTest`, the imports for `NoticeObserver`, `WXEntryActivity` and the activity classes are still used and remain.

The proof is that the test sources compile without casts and without databinding imports. No assertion changes, so the existing tests should pass exactly as before. Examples are the nickname result code 1118, the "昵称不能为空" toast, the phone-change flow, and the fifth tab index 4 after "查看收益 ›". If any activity ends up declaring the wrong binding type, the test that reads its fields will fail to compile instead of failing at run time. That compile-time check is the point of the exercise.